Show/hide actions must keep converting their targets after the midlevel layer has been reworked. That rework renames the annotation type and the page-entry type held in the catalog's page tree. It also makes hide targets on pages that are not yet written get filled in later. Today this action still refers to the old type names, so it no longer builds. Hide targets given as annotation objects must still resolve to identifiers as before.

When this action is read into the high-level model, each target in the midlevel hide action is converted. A string becomes a PdfAnnotationIdentifier by name. An annotation object goes through findIdentifier, and when the result is not null it is added to the identifiers. If the annotation has no P entry, findIdentifier walks the kids of the catalog's pages. It skips those that are not loaded and scans getPage().getAnnots() with a running page index and annotation index. All of this is written against the old midlevel names. Those types now appear as Annotation, and as AnnotationProxy for the page-tree kids. I find that second name unclear for a page entry, but getIsLoaded and getPage are still called on it here, so the walk needs no other change.

Java has no type aliases, so keeping the old names alive would mean extra wrapper classes. I would rather update the imports, the instanceof check, the cast, the parameter of findIdentifier and the loop variable. The search logic and the skipping of a null identifier stay as they are.

The writing direction is handled by the new deferred-hide classes. They fill in annotation targets per page and fail at END_DOCUMENT if a target is still missing. The sibling IndexedPageResolver moves to the new types in the same way. I should still check any other callers of the old names. A test should pin down that a string target yields a name identifier. It should also check that an annotation on a loaded page, with no P entry, resolves to the right page and annotation indexes.